When a cloud search reply is not valid JSON, or the HTTP request fails, the caller's listener is never called. The caller is left waiting with no result and no error. Both cases should reach the listener as an empty result of the matching type with an error code, the same way early failures already do.

Today handleResponse catches the JSONException from parsing, prints the stack trace and returns, so the listener hears nothing. The HTTP callback's onFailed also only logs, so a failed request is silent too. The handler already has notifyListener. It switches on requestType, starting with case 10001 and a CloudSearchResult, builds an empty result of that type and hands it to the listener with an error code, but only for failures before sending. I'll reuse it rather than write a second per-type switch. I'll call notifyListener(-1) in the parse-failure branch. I'll drop its private modifier so the callback can call it, and update both doc comments.

onFailed runs on the HTTP worker thread, so I'll post the notification through handler.mainHandler, so the listener is always called on the main thread. A test should feed handleResponse a non-JSON string and check that the listener gets one empty result of the right type with the error code. It should also trigger onFailed and check that the listener is called once, on the main thread.